The use case that decides whether an app update check is due uses unclear local names (userUpdateAt, gc1, gc2). They misdescribe the stored value, which is a refusal time, not an update time. Rename them so the two-day comparison reads plainly, with behaviour left unchanged.

Right now executeActual reads preferences.refuseToUpdateTime into a variable called userUpdateAt. It returns true when that value equals DID_NOT_REFUSE_TO_UPDATE. Otherwise it builds gc1 from the stored timestamp and gc2 as the current time moved back two days, and returns gc2.after(gc1). The logic is sound, but the names hide it. "userUpdateAt" implies the user updated, when the value is the moment they declined. "gc1" and "gc2" say nothing about which side of the comparison each is. I'm renaming them to refusedAt, refusedCalendar and twoDaysAgo, so the return line reads as "two days ago is after the refusal".

I keep the GregorianCalendar approach and the strict after() comparison exactly as they are. The existing comment already pins the boundary: a refusal at 10:00 on the 1st permits a check only after 10:00 on the 3rd. Switching to millisecond arithmetic or another time API would risk shifting that boundary around DST changes, and that is out of scope for a naming cleanup. The sentinel check also stays as is. Existing tests for the sentinel case, a refusal under two days old, and a refusal just past two days should still pass unchanged.